When an administrator renames a schedule, such as a built-in one, the task engine keeps the task under its old name. After a restart, the old name comes back and the renamed one is missing. The next run times also drift from the stored start time. Renamed schedules should keep their task and history under the new name and run exactly at the start time that was saved.

Today addScheduleHandler reads the name, period and status from the written row. Once the write commits, it hands the task engine a delay: max(0, (start − now) / 1000) seconds. That throws away the milliseconds, and if the start is in the past the delay is zero, so the next runs no longer line up with the stored start. I am moving Scheduler.schedule to take an absolute start in milliseconds. Its other callers need the same change: the startup notifier uses now + 60 000, the timer dispatcher passes its computed runtime, and the calendar scheduler passes its start directly.

For renames, I look up the stored row by SCHEDULE_ID when the handler is called. I assume it still holds the old name because the engine hand-off waits for the commit, but I need to confirm that. On an add there is no stored row, so the stored name defaults to the new one. If the names differ, I call rename on the engine before scheduling. Renaming, rather than dropping the old task and adding a new one, should keep the task's history and suspension under the new name.

A test should restart with the built-in list after renaming one schedule and suspending another. It should check that the suspended one stays suspended and that the renamed one comes back under its new name, with next runs at start + DAY and 7 200 000 ms later. The old name should have no runs.